When a boost is activated, plot countdowns go wrong. A plot that needs more time than the boost covers shows the wrong time left, and the times can jump after a farm reload. Every running plot's countdown should match its real ready time, during and after the boost, and agree across reloads.

Right now ActivateBoostResponse reads until, boostSpeed and nextPlot and passes them to TimeUtil.shiftQueue, which does nothing. The response then sets the farm's trade window itself, passing 0 as the fourth argument, and posts FarmReadyEvent. The plot deadlines never move. remainingCost treats each deadline as growing time and works out a real duration from it, so a plot that outlasts the boost ends up with a different countdown than the one a fresh GET /farm gives. The window-setting and redraw belong in shiftQueue, because that method is meant to apply the boost's effect on the queue. It needs to pull each plot's deadline in by the time the boost saves and then set the window, keeping farm.getOrderCount() rather than 0.

So this response class should only parse the three values and call shiftQueue. That drops the CyteTecApplication and FarmReadyEvent imports. The shift still runs only after all three values parse. The speed > 1 guard matters for speeds below 1, since at speed 1 the shift comes out as zero anyway. The ceiling division handles plots that finish inside the boost. A test should check two plots, one ready within the boost and one well past it. Both countdowns should read the growing time left, and stay the same after a reload.